The shared fragment base class and the news, filter and calendar data-view contracts are being reworked. Overrides and flags become Kotlin properties instead of getter and setter functions, the render callbacks deliver lists of non-null items, and the filter-store call renames its key argument. The news screen still uses the old forms, so the module no longer builds. The news screen needs to follow the new contracts with no change in behaviour. That covers one-time list setup, keeping its view when destroyed, filters ordered by position and saved for the category, and the filter icon and calendar.

Today NewsFragment reads its binding through getViewBinding(). It guards its one-time setup with isNew() and setNew(false), and overrides getDestroyView() to return false and getSetupUI() to return true. Its renderNewsCategories, renderFilter and renderCalendar take ArrayLists of nullable elements. It stores filters through FilterManager.setFilter using a named argument key. The other fragments I'm touching, such as FeedbacksFragment, NotificationsFragment and NavigationItemsFragment, all move to the same shapes: viewBinding read as a property, setupUI and destroyView as overridden properties, and, in FeedbacksFragment, scroll set as isScroll. So the base is probably a Kotlin class now, and these accessors are plain properties rather than functions.

For this file the fix is mechanical. The binding getter reads viewBinding. The first-run check becomes if (isNew) { isNew = false … }. The two flags become override val destroyView = false and override val setupUI = true, kept as simple initialised vals like NavigationItemsFragment rather than custom getters, since the values are constants. The three render methods change their parameter types to ArrayList<Category>, ArrayList<Filter> and ArrayList<EventDay> so they actually override the interface methods. The setFilter call passes requestKey = "filter[category_id]" with the same string, so stored filters land under the same key. I still need to check that FilterManager.setFilter really names that parameter requestKey and that updateCalendar accepts the non-null list. The sortBy lambda keeps its safe call on position. With non-null elements it is only redundant, and sorting still happens only when there is more than one filter.

Nothing should behave differently, and that is what a check should pin down. The adapter, layout manager and first load happen only on the first setData for an instance. The view is retained because destroyView is false. Filters are sorted by position and saved under "filter[category_id]". The filter icon is visible exactly when the list is non-empty. The calendar redraw still re-clicks the selected day to load that day's news.